The interpretation classes for the questionnaires, Norai among them, still build their result scales on the old engine.calc classes: Interpretation, Scale and ScaleItem. They also use the old android.support Keep annotation. The rest of the app now works with the newer interpretation model and with AndroidX, so these classes are out of step and cannot move with it. Please move Norai onto the current model and AndroidX. Its two scales, ALARM and LIE, must keep the same ids, titles, descriptions, band bounds and texts. Users must see exactly the same results as before.

Norai extends Interpretation and turns off print-all. It then builds two scales. ALARM has five ScaleItems, with bounds 0–5, 5–15, 15–25, 25–40 and 40–100. Each item's text states the verdict and then repeats the full scoring key. LIE has two items, 0–5 and 6–100. Each scale gets its title and description, collects its items through addItem, and is passed to addEntry before the next scale is started. The class is marked with the android.support Keep annotation, presumably so it is not stripped, since it is probably found by name.

The problem is not what Norai computes. It is what Norai is written against. The sibling interpretation classes, such as Agresi, Mpii and Epii, are moving to the details package at the same time, and the support annotation gives way to androidx.annotation.Keep. Norai has to move with them, or it would depend on types the rest of the interps no longer share.

The mapping is mechanical. Interpretation becomes InterpModel, Scale becomes InterpEntry and ScaleItem becomes ValueRange. On the scale, title becomes shortText, description becomes longText, and addItem becomes addRange. Items keep text, min and max under the same names, so the band bodies stay as they are. I do not add a compatibility layer or keep the old classes around as wrappers, even though that would leave Norai untouched. The siblings are all being rewritten directly, and a mix of old and new would leave two parallel models to maintain. Norai sets no label on its items, unlike Agresi, where label becomes shortDesc. Nothing like Mpii's template and lowBound/highBound fields appears here either. The rename is therefore narrower for this class.

I leave every bound and every string exactly as it is, including the whitespace and the embedded newlines. I also keep setShouldPrintAll(false), the scale ids "ALARM" and "LIE", and the order in which ranges are added. Results are probably keyed on those ids and matched band by band. A migration that quietly changed a min or a text would alter what users see and would be hard to spot in review. The ALARM bands touch at 5, 15, 25 and 40, where each min equals the previous max. How the new model resolves a score that sits on a shared edge depends on InterpModel's lookup, which I still need to check. I am not changing the bounds as part of this move, and any rework of the scoring ranges belongs in its own change. The code also reuses the scale and item variables, reassigning them after each addRange and addEntry. That stays correct as long as each object is added before the reassignment, and the order is unchanged.

Beyond Norai, the other interps follow the same pattern. Build configuration probably needs the AndroidX annotation dependency, and keep rules may refer to the old class names; both still need a look. Whatever loads these classes by name should resolve them as InterpModel subclasses, and that also needs checking.

A test should construct Norai and confirm that it is an InterpModel. It should check that there are two entries, with ids "ALARM" then "LIE", and with the same shortText and longText strings that used to be the title and description. It should also check that ALARM has five ranges with the listed min/max pairs, and LIE has two, 0–5 and 6–100. For scores such as 0, 3, 10, 30 and 45 on ALARM, and 3 and 7 on LIE, the selected text should equal the old output. The edge scores 5, 15, 25 and 40 deserve their own assertions, so that any difference in boundary handling between the old and new lookups shows up.